The update dialog on the settings screen ("发现新版本 …") does not survive a rotation or a process restore. When the activity is recreated, the dialog either crashes or comes back without its version, and its update button no longer works. After a rotation, the dialog should still show the same version title, and tapping update should still start the download.

UpdateDialog is a DialogFragment, but it only has a constructor that takes a Context and a Version and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Today there is none, so restoring fails. Even with one, both fields would be empty. The stale context is also a problem, because the update button casts it to a FragmentActivity to reach the fragment manager for the download dialog.

The usual fix is to add an empty constructor and put the version into the arguments Bundle, which the framework keeps across recreation. I'll keep the existing constructor so current callers don't change. It will also set the arguments. In onCreateDialog I'll read the version back from the arguments and take the context from getActivity(), so it always points at the live activity. I still need to check that Version is Serializable.

The test builds SettingActivity, clicks tv_update, waits for the dialog, then recreates and idles the main looper. It asserts that tv_title reads "发现新版本 1.1", clicks update, and waits for a started activity, which pins down both the restored version and the fresh context.